The web view configs, such as the customer service chat config, still implement the config contract through Java-style getter functions. The WebViewModule config interface is moving to Kotlin properties, and these configs must keep compiling and return the same values: page, subscreen flag, URL, title resource, content group and ajax flag.

CustomerServiceWebViewConfig overrides getPage, isSubscreen, getUrl, getTitleResId, getContentGroup and isAjaxPage as functions. They return menuItem, open, chatUrl, labelRes, currentUrl and closeable. WebViewModule already reads configuration.titleResId, configuration.url and it.page as properties. So the WebViewConfig contract is probably becoming a Kotlin interface with vals, and function overrides will no longer match. I'll turn each one into an override val with a getter that returns the same backing field. I'm using custom getters rather than initialized vals so each read sees the field's current value. contentGroup stays nullable and is still always null, since currentUrl is never assigned. isAjaxPage still returns closeable.

The other configs need the same conversion. FaqWebViewConfig can override url directly from its field. ImpressumModuleConfig needs rootModule, isEnabled and isTrackingEnabled, and the fragment and module overrides have to line up too. A test should check each property against its backing value, especially url equal to chatUrl and contentGroup being null.